The Wi-Fi setup wizard's tests leave several behaviours unchecked, so regressions in them could go unnoticed. Step two's network list should show networks from a scan that finishes after the step is open. Retrying a failed send from step four should leave exactly one background UDP listener, not stacked duplicates. Leaving a wizard screen before the "Wi-Fi is off" prompt appears should mean no prompt pops up afterwards. A permission request that comes back interrupted, with no permissions and no results, should not close the wizard. I want tests that pin all four down.

The test class already has a helper, listening(), that walks Thread.getAllStackTraces() and returns true as soon as any stack holds a frame whose class name starts with ConnectFourFragment's name. That is enough to check that step four's listener starts and stops with the screen, but it cannot tell one listener from two. The retry case is about exactly that difference: a failed send followed by another pass through steps two to four could leave the first listener running beside the new one, and a yes/no check would not catch it.

So I am turning the helper into a counter, listeners(), which adds one per thread whose stack holds a matching frame. It has to break out of the inner loop after the first match, because a single listener thread will usually have several ConnectFourFragment frames (the run method, inner classes, lambdas) and should be counted once. I am keeping listening() as a thin wrapper that returns listeners() > 0, so the existing tests that wait for !listening() keep working unchanged, rather than rewriting every caller.

The retry test logs in, builds the wizard, and runs twice through a loop: it fills in a password on step two, moves through step three, reaches step four, and waits until listeners() == 1. On the first pass it taps the next button on step four, waits for a popup whose content view holds text_fail, and taps that to go back and try again. Waiting for exactly one, not checking it once, allows for the old thread taking a moment to wind down; if it never does, the wait fails. At the end the screen is paused, stopped and destroyed, and the test waits for !listening() so no thread carries over into later tests.

The scan test opens step two first and only then sets new scan results on the shadow WifiManager with a single "Attic" entry and sends SCAN_RESULTS_AVAILABLE_ACTION. After settling, the list_ssid ListView should show just "Attic". Setting the results after the step is visible is the point: it pins that the list follows later scans instead of a snapshot taken when the step opened.

For the Wi-Fi-off prompt I disable Wi-Fi, log in, and record the latest popup window. Then I build and immediately tear down both ConnectNetworkActivity and ConnectNetworkSecondStepActivity, and idle the main looper for one second, so any delayed prompt has had the chance to fire. The latest popup must still be the same object as before, compared by identity, since a new window of the same kind would be a failure. For the permission case I call onRequestPermissionsResult with request code 1 and empty permission and result arrays, which is what an interrupted request delivers, and assert the wizard is not finishing. An empty array must not be read as a denial.

These tests need no changes outside the test class itself beyond imports it may lack (PopupWindow, Looper, Duration, ActivityController, the ScanResult shadow). Whether the app code already passes each of them still needs a look when I run them; if one fails, that shows the bug the test is meant to expose.